When I switch to an account on a different instance while search results are still open, the results stay the ones from the old instance. Tapping one also resolves it against the old instance, so I land on the wrong post or none at all. Open results should be searched again on the new account's instance, and tapping a result should open that instance's post.

Today the fragment builds SearchResultsViewModel with only the client and type. It sets adapter.instance once, when the view is created, from accountAwareLemmyClientProvider. The view model searches only when asked, so an account switch neither refreshes the results nor updates the instance the adapter uses for links. Re-reading the instance in the fragment would not be enough, because the results themselves would still be stale. The view model should own both. I'll pass the AccountManager in and collect currentAccount. I'll drop the first emission so the initial value doesn't trigger a duplicate search. When a query exists, I clear it first, so the "already showing these results" check doesn't short-circuit, and then call search again.

I'll also capture client.instance when the search starts and carry it in State.Loaded. The fragment can then set adapter.instance from each Loaded state, and the instance always matches the results it sits next to. The one-off assignment in setup goes away. If there's no query yet, a switch does nothing. The test should post matching content on two instances, search on one, sign in to the other, and wait for the results to change. It should then check that tapping a result opens a post page with the new instance and that post's id.